The query helper copies whatever arrives as "orderBy" straight into the generated SQL, so a value like "city name" produces broken SQL. Such values should be refused with a clear error, while normal sort clauses keep working and combining a base query with an order-by-only filter stays correct.

Right now parseMap2Sql in JdbcHelp reads "orderBy" from the param map and, when it is non-empty, removes it and appends " order by " plus the raw string. Nothing checks what the string holds. An empty "orderBy" is never removed at all, so it probably falls through to the loop that turns entries into filter conditions. I want to accept only a comma-separated list of column names, optionally dotted. Each name may carry asc or desc, and nulls first or last, in any letter case. Anything else gets an IllegalArgumentException that names the value. A whitelist pattern is better than trying to strip or escape bad characters, because no escaping makes arbitrary text a valid sort clause. I also move the remove call ahead of the emptiness check, so an empty orderBy never becomes a condition.

In JdbcSupportTest, the existing "city desc" case has to keep passing, and "city name" must throw. I am also adding a combineFilter case for a base query with no where clause and a filter that starts with " order by a". The expected result is "select * from t  order by a", with no where in between. I still need to check that combineFilter actually gives that.